On the contacts screen, the menu entries for adding a contact, creating a group and opening the user's profile do nothing when tapped. Only refresh works. They should open the matching screens. Separately, the team-chat widget refresh broadcast sent from this screen is currently implicit. It should go only to this app, so that other installed apps do not receive it.

Right now `onOptionsItemSelected` in ContactsActivity handles `action_refresh` by showing progress and calling `Proxyer.getInstance().update(listener)`. It also handles `android.R.id.home`. The menu already has `action_addcontact`, `action_create_group` and `action_profile` items, but no branch handles them, so tapping them falls through and does nothing. I plan to add an else-if branch for each one. Each branch starts AddFriendActivity, GroupCreateActivity or UpdateActivity, and sets `consumed = true` like the existing branches do. UpdateActivity lives in the settings package, so it needs an import. ContactsFragment has the same gap and gets the same branches. Keeping both handlers in step matters because the contacts list can be hosted either way.

The widget broadcast with action "...MobileNowAppWidgetProvider.teamchat.app" is currently sent with no package. I add `setPackage(getPackageName())` so delivery is limited to our own app. This probably also matters on newer Android versions, which restrict implicit broadcasts to manifest receivers. That needs a look at how the widget provider is registered. ChatActivity sends the same broadcasts and needs the same treatment. For tests, I want to check that each menu id starts the expected activity and returns consumed. I also want to check that the broadcast intent carries our package name.